The entity that parses an IPFS cluster add response is named `IpfsAddResEntity2`. The name says nothing about what the class holds, and the bare suffix makes it look like a leftover copy of some other type. Give it a name that describes it as the cluster add result, and update every place that parses upload responses into it, the voice-message path in the session screen included.

The type being renamed is a data class in the entity package. Its fields include `name`, a private `Hash`, and a `cid` map, and callers read `cid_2` and `size` from it. In the session screen, when a voice-message upload finishes, the response string is parsed with Gson and a TypeToken of this type. A non-null result dismisses the progress dialog and sends the message through EventBus. Several fragments do the same kind of parsing: QR migration, digital collection publishing, dynamic publishing, BBS publishing, and chat functions. Because the class is referenced across the project, this is a pure rename. I also considered adding a typealias that keeps the old name. I'm not doing that, because the whole point is to get rid of the unclear name.

The rename doesn't change what gets parsed. The JSON field names stay the same, and Gson matches on the property names, not on the class name. So parsing behaviour and the null-result paths should stay as they are. Beyond the files I'm editing, I still need to search for any remaining `IpfsAddResEntity2` references, including in the view model, imports, and any ProGuard keep rules that name the class. A test should parse a sample cluster add response into the renamed type and check that `cid_2` and `size` come out the same as before.